The generated GraphQL field tables in Domain2 and its sibling model classes build their empty type-info maps from Kotlin's internal EmptyMap class, which is not public API. Domain2's id entry is also built through an unclearly named type. The tables should use public Kotlin and Apollo APIs only, and Domain2's id should be plainly declared as a custom ID-scalar field.

Right now each static initializer in Domain2 types its shared type-info map as EmptyMap and fills it with EmptyMap.INSTANCE. That ties these classes to a Kotlin implementation class instead of the public emptyMap() accessor. I will declare the local as a plain java.util.Map and fill it from MapsKt.emptyMap(). That should still give an empty map to the ResponseField constructor. The same swap applies to Study, NodeAsStudy, Image, NodeFragments, CreateFenviZa, ArchiveNode2, Membership and RegisterDevice, and every EmptyMap import has to go.

In Domain2 the id entry is built with new Subscription(...) and typed as a ResponseField. The name hides the fact that this is a custom-scalar field. I will build it with ResponseField.CustomTypeField directly, keeping the same arguments and ScalarType.ID, and drop the Subscription import. Image keeps its Subscription call for now, which probably needs a look later. A test should check that Domain2's FIELDS still holds __typename followed by an id field tied to ScalarType.ID.